Across the app, view visibility is set and checked with bare integers, 0 and 8, instead of the named Android visibility constants. In the paid live course callback, for example, the more button and the overdue tips label are shown or hidden with these raw numbers, and other screens do the same. Readers must recall what each number means, and some files carry comments that only translate them. The wanted outcome is code that states its intent directly as visible or gone, with the behaviour left exactly as it is today.

In PayLiveCourseCallback, the success path shows iv_more_live when the live info's audit state equals 1 and otherwise hides it. It shows tv_time_out_tips when the overdue count is above 0, then sets its text, and otherwise hides it. Both places pass 0 or 8 to setVisibility. The same pattern runs through sibling classes such as LoadingHideRunnable, ChannelStateObserver and LiveBuyActivity. There the habit is plain to see, because comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers.

The fix is to use View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. This file has no android.view.View import, so I need to add one. I considered wrapping the calls in a small show or hide helper, but that would add a new name to learn. It would also hide which of GONE or INVISIBLE is meant, and the calls are scattered across many classes. Using the constants in place keeps the change mechanical and easy to review. I must keep every mapping exact: 0 becomes VISIBLE and 8 becomes GONE, and I must not swap in INVISIBLE anywhere. Comparisons such as getVisibility() == 0 get the same treatment. Unrelated tidying, such as renaming the onChanged parameter to state, can go along with it.

Since behaviour is unchanged, a test only needs to confirm the mappings. With audit state 1 the more button is visible, and with any other state it is gone. With overdue count above zero the tips are visible, and at zero they are gone.